The class that carries most of the radio's controller-bound actions is called DeviceSupplier, and the name misleads. Its own documentation says it handles audio device changes, the transmit engine's start and end, the radio face's buttons and the settings' "Otomatik seçilsin" button. Only one of its uses supplies anything. Anyone reading the button wiring or the transmit engine reads "supplier" and expects a factory, not a click handler. I want the type to have a name that says what it is: an action run against the RadioController, chosen by its kind. Nothing the app does should change.

Today every button on the radio face builds its onClick the same way. It tests whether the controller slot changed, reads the remembered slot with composer.J, and when that slot is stale or still EmptyValue it stores a fresh new DeviceSupplier(controller, (byte) N) with composer.d0. The compact layout uses kinds 11 through 18, and the full layout uses kinds 4 through 10, 19 and 20. RadioController builds more instances: kind 1 as AudioRouteManager's device change listener, kinds 2 and 3 as TxEngine's onStart and onEnd, and kind 0 as the factory handed to SafeLazy for the USB manager. The settings screen uses kind 21.

The problem is the name, not the behaviour. Only kind 0 acts as a supplier. Everything else is a fire-and-forget action on the controller, dispatched on the kind byte. A comment in RadioUiKt already has to explain that "the same DeviceSupplier is handed back" so onClick keeps its identity, and that sentence reads strangely about a button handler. TxEngine's class doc also refers to "onEnd (DeviceSupplier tag 3)", which tells the reader nothing about what onEnd is. I'll rename the type to ControllerAction, which fits every use including the factory, since that is still an action bound to the controller.

I considered the other route the code hints at: splitting the class into one type per role, such as a listener, a start/end hook and a button action. I'm not doing that. Every caller passes only the controller and a byte, and the class keeps public controller and kind fields, so one class dispatching on kind is the shape the code already relies on. Splitting would touch the dispatch body and every tag number. It would also risk changing which code runs for a given button. A rename leaves each kind value and each call site's arguments exactly as they are.

The things to keep steady are easy to state. Every (byte) value stays the same at every call site. The remember/invalidate conditions stay the same: controllerBits != 256 with the 0x200 check in the compact layout, and controllerBits != 32 in the full one. The casts to Task stay the same, and so does the ActionButton call that receives the action. The class still implements Task, and its constructor signature keeps the same parameter order. The comment in RadioUiKt must name the new type, because it describes identity being kept between passes.

Beyond RadioUiKt, the class file itself moves to the new name. RadioSettingsContent's kind 21 button changes too. So do AudioRouteManager's field and constructor parameter type, TxEngine's onStart and onEnd fields, its constructor and its doc comment, and RadioController's four constructions plus the local usbManagerFactory variable. Other files probably reference the type as well. I'll search the whole project for the old name, including comments and test sources, rather than trust this list.

For tests, TxEngineTest builds a TxEngine with kind 2 for both start and end. It has to switch to the new name and keep those tags, so the comment about tag 2 doing nothing stays true. Beyond compiling, the useful check is that behaviour is unchanged. Frames from the transmit test should come out the same with the end packet last, and each button should still dispatch the same kind it did before the rename.